The media selector and the preview screen talk to each other through bare numbers: 202 to open the preview, 303 and 404 as its results, and 1010 both for the crop request and for an internal handler message. The named constants the preview screen does expose have their labels swapped, so the one called a result code holds the request value and the reverse. That makes the hand-off easy to misread and easy to break when someone edits one side. I want both screens to share correctly named values, with exactly the same runtime behaviour.

Right now the selector starts the preview with startActivityForResult using the literal 202 in two places: the preview button and the item-click path. In onActivityResult it matches case 202 and then checks resultCode against 303 (deliver the selection and finish) and 404 (the crop result from preview). The crop branch is case 1010, and the Handler checks msg.what == 1010 to call initUi. The preview screen declares MEDIA_PREVIEW_RESULT_CODE = 202, MEDIA_PREVIEW_REQUEST_CODE = 303 and MEDIA_PREVIEW_REQUEST_CROP_CODE = 404. It calls setResult(MEDIA_PREVIEW_REQUEST_CODE), and a comment has to explain that this is really the 303 result. So the names say the opposite of what the values do, and the selector ignores them and repeats the literals.

The selector hardcodes numbers because the named ones were wrong. I could reference them as they are, but that would copy the confusion into a second file. The cleaner fix is to correct the names in the preview screen: the request code becomes 202, the result code 303, and the crop result 404 under a name that says it is a result. Then the selector uses those constants everywhere it now writes 202, 303 or 404. Every value stays the same, so only readability changes, not behaviour. The preview's own setResult calls and its comment have to move to the corrected names in the same step, or they will point at the request code.

The 1010 literals get the same treatment. The handler message and the crop request both happen to be 1010, but they are different ideas. I will use HANDLER_MSG_CODE for the message and MEDIA_CUP_REQUEST_CODE for the crop case in both activities. Where these constants are declared still needs a look, probably a shared base class. Both must keep the value 1010. The crop case must also match whatever code the crop is actually launched with, or the crop result will be silently dropped; that launch site needs checking too. The "CUP" spelling is unclear, but I will use the name as it is declared, not rename it.

While I'm in the permission-result code, the two places that store getPermissionsType in a temporary and then toast it can pass the call straight to ToastUtil.shortToast. Each branch keeps what it does now: in the camera path it closes the loader and toasts without opening the camera, and in the scan path it closes the loader, toasts and finishes. Only callers of the old crop constant name will fail to compile; callers of the old request and result names will still compile but get swapped values, and they need updating. A full-project search should find them, and it should also look for any remaining literal 202, 303 or 404 tied to the preview.

A test should check the round trip from preview to selector. A 303 result with a non-empty selection calls onComplete once and finishes. An empty selection finishes without the callback. A 404 result takes the crop branch and uses the first item's cut path. A crop result arriving on the crop request code is still handled, and a handler message with the old value still triggers initUi.